Repositories and sync code choose their coroutine context through `y0_2.b()` from the `wm` package. It is unclear which dispatcher that returns. Readers can't tell which thread the network and cache work runs on. The dispatcher should be the standard IO one, stated plainly at each call site.

Right now `getChallengeDetails` and `getAchievement` build their `liveData` blocks on `y0_2.b()`. The same helper also runs the assessment repository's `liveData` builders and the `withContext` in `ChallengeGoogleFitSync.syncOngoingChallenges`. The name tells nothing. These blocks do blocking-style work: API calls, and refreshing `ChallengeStore.challenges` from `fetchChallenges()`. So they belong on `Dispatchers.IO`, and naming it directly makes that intent readable. I could keep the helper and rename it, but one more indirection adds nothing over the library constant. Replacing it at each call site is simpler.

I still need to confirm that `y0_2.b()` really resolves to IO, so the threading doesn't change by accident. Every other user of the `wm` import needs the same swap, because I'm changing it across files. After that I should check whether anything still references `wm`. The try/emit logic stays untouched. A test should assert that the emitted `Resource` values stay the same for success and failure, ideally with the dispatcher made injectable or replaced in tests.